The reciter list screen and the update checker each fetch from their own hard-coded server address, and these disagree with the links already kept in the app's shared config. Pointing the app at a different server means hunting down literals across files. Every network endpoint should come from the one shared config, so a server change is one edit.

Today ReciterListActivity compares the server version with the cached one. If they are equal, it loads the cached file and returns. Otherwise it builds an OkHttp request from a literal URL. That URL is not the one in Config.RECITERS_LINK, so the config value is effectively ignored here. I'll build the request from Config.RECITERS_LINK instead, which means importing Config. The cached-file branch and the enqueue callback stay as they are. This does change which server the reciter list comes from: it becomes whatever Config holds. UpdateChecker needs the same treatment with UPDATE_LINK. The Config links probably also have to become mutable, so the endpoint can be swapped at runtime or in tests. I'm reading the config value at request time rather than caching it in the activity, so such a swap takes effect.

While I'm in this file, the title property (a TextView) probably clashes on the JVM with the activity's inherited getTitle. Giving its getter a distinct JVM name avoids that without renaming the property for Kotlin callers. A test should pin down that a version mismatch issues a request to exactly the configured reciters link, and that a matching version makes no request.